On the map, whenever a circle or ellipse width label falls outside its display zoom range, the whole map canvas is wiped. Other overlays and tiles drawn earlier in that pass disappear. A label that is out of range should simply be hidden and leave the rest of the map untouched.

Right now, in CircleWidthLabel's draw path, a zoomLevelDouble outside minDisplayZoom..maxDisplayZoom sets isVisible to false and then calls pCanvas?.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before returning. EllipseWidthLabel does the same thing in its else branch. The canvas is shared by every overlay in the MapView, so a CLEAR fill erases everything already painted in that frame, not just this label's pixels. That is the cause. Skipping the drawing is already enough to hide the label, because the view redraws each frame.

The fix is to drop the clear calls in both classes, along with the PorterDuff imports that would then go unused. The Color import stays in both files, probably still needed for paints. I'm not adding any per-label erase, since there is nothing to undo. A test should show that with several overlays active, zooming past a label's range keeps the other overlays visible, and the label shows again when zoom comes back into range.